The status view's show calls break whenever the view's inflater is never set up. That happens in the layout editor, and probably also when the view is created in code, because XML inflation never finishes there. Any show call should work as soon as the view is constructed.

Right now `inflater` is only assigned in `onFinishInflate`, after the `isInEditMode()` early return. In the layout editor it stays null, and the comment there says outright that any show call would fail. A view built in code never gets `onFinishInflate` at all, so it probably has the same null field. I need to check that the shorter constructors chain into the three-argument one.

Two alternatives come to mind. One is to create the inflater lazily inside every show path, but that spreads the same null check around. The other is to drop the edit-mode guard, but that would also apply the content state in the editor, which the guard is there to avoid. The context is already available in the three-argument constructor, so I will set `inflater = LayoutInflater.from(context)` there. The later assignment in `onFinishInflate` becomes redundant but harmless, so I can leave it.

The comment above the guard no longer matches, so I will reword it to say only that the content state is skipped in the editor. A test should construct the view in code, never inflate it from XML, and then call a show method. It should also render the view in edit mode and check that nothing throws.